When a profile screen saves a shared item with its new code, the item goes to the store, but the screen's own state keeps showing the old item. The screen should hold the saved item right away, in the same loaded form the profile loader uses, so the user sees what was saved.

Today the default branch of LaunchedAction's dispatch casts the owner to ProfileScreenState and calls store.update with the SelectedItem's id. It returns the payload as the new value. Nothing touches screenState.state, so the screen still shows whatever it held before the save. The store and the visible state drift apart until something reloads. Going by the comment I'm adding, ProfileLoader sets the state as a ProfileStateHolder wrapping EvvaRelValue.loaded of the item. I'll set the same shape here so consumers of the state see nothing new. I'd rather write the payload directly than read it back from the store, because the update lambda always returns this.payload anyway.

The other labels, 15 and 17, stay as they are. I'll also extend the class comment. A test should run label 18 on a ProfileScreenState and check two things: the store holds the item under its id, and state.getValue() is a holder whose loaded value is that same payload.